The thermometers board drawer cannot be used as it stands. It calls into helper names that the rest of the thermometers code does not use: a separate rules holder, a board map type, a flag lookup, an error-highlight helper and a UI node holder. So it cannot be wired into the game. Today the puzzle screen still paints the board with a bare canvas and a tap modifier. It shows no line counts, no drag preview and no debounced moves. The drawer should work against the types the game already uses, so the board can show its counts, its error highlights and in-progress drags.

GaugeDrawer is the composable body that draws the thermometers board inside a constraints scope. It lays out the count labels from the palette, items, cell size and scale, and remembers them while those inputs hold. It reads the current board from the range debouncer and resolves the displayed state through the drag held in origin. It then computes violations twice: once for that displayed state, and once for the fixed layout, where they only drive the cell-transition lookup. It also builds per-line and per-thermometer error flags, remembers highlight versions of them, and opens a reusable layout node. The logic is fine. The trouble is what it calls.

Every helper it reaches for is named as a separate thing: ThermometerRules for layoutLabels and findViolations, BoardMap for the debouncer's value, FlagLookup for the transition lookup, ErrorHighlights for rememberFlags, and UiNodeHolder for the node companion. The game side is moving to build a GaugeDrawer directly from ThermometersPuzzle.Content. That code passes density, the counts from lineCounts, an action sink, two press states, the theme colours and the fill/cross mode. So the drawer has to agree with the types that ThermometersPuzzle and BoardUtils actually use. BoardUtils is gaining a stateAt that takes a CharReplacer and a BoardKey, which settles what the debouncer's current value must be cast to.

The fix I want is to point each call at the real owner. Label layout and violation checks move to ThermometersPuzzle, where the game type lives. The board becomes a CharReplacer. The lookup becomes BoardSelectionHolder, built from the layout violations with the same byte 3 as before. The highlight helper becomes Ranges.rememberFlags, and the node companion becomes ComposeUiNode. I could instead add shim classes under the old names that forward to the real ones. That would leave two names for each concept and make the drawer harder to follow, so I will not. None of the remember/update pairs, the changed-mask probing or the startReusableNode / endGroup(true) pairing need to move. Only the call targets change.

I still need to confirm a few things. ThermometersPuzzle must expose static layoutLabels and findViolations with matching parameters and return types (a List and boolean[]). BoardSelectionHolder must accept a boolean[] and a byte and be usable as the SuspendFunction1 that rememberTransition takes. Ranges.rememberFlags must take the error array, clues, cells and composer. I will check each against its owner rather than assume.

Some edge cases follow from stateAt. With no drag, or a drag covering fewer than two cells, the displayed state is just the board. Otherwise the dragged cells take the drag's mark. Violations for the display therefore follow the preview, while layoutViolations stay tied to layout. I want to keep that split, because the transition lookup should not flicker while a finger moves. The remembered labels must still recompute when the palette or scale changes, and the lookup must rebuild only when the layout's violation array instance changes.

Content, BoardUtils' input modifier and the GaugeDrawLambda draw block are changing alongside this, so the drawer has to line up with them. A test should render Content for a small board and check that the row and column counts appear. It should check that a drag over two or more cells shows them marked before release, while a single-cell press shows nothing early. It should also check that a line whose filled squares break its count, or a thermometer with a gap, gets flagged in the highlights.